The customer-info test for a company's add button only checks that tapping it opens an empty repair form and an empty work-log form, and then backs out. Nothing confirms that filling in either form and saving actually records a repair or a work log against that company. A broken save path would slip through unnoticed. The test should fill in and save a new repair and a new work log from the company's detail screen, return to the company's tabs each time, and confirm that the server's record of the company now holds both new entries with the entered content.

Right now theAddButtonOpensANewRepairAndANewWorkLog opens company position 1 and moves to the repairs tab. It checks that lvRepair has one row, then taps btnAdd and waits for a RepairDetailFragment with a view. It asserts that etContent is empty and calls activity.onBackPressed(). After that it waits for the six-tab CustomerDetailFragment, moves to tab 2, taps add, and waits only for a WorkLogDetailFragment to appear. So it proves navigation and nothing about saving, and the name says as much. I want the test to cover the round trip and be renamed to theAddButtonSavesANewRepairAndANewWorkLogForTheCompany.

For the repair form I select index 0 in sCompany, set etContent to "Belt slipping" and click btSave. The spinner fills asynchronously. Setting the selection before the entries arrive would be fragile, so I extend the wait until sCompany reports a count of 3. That figure comes from the fixture data I expect. After saving, the app should return to the company's tabs instead of needing a back press. The long wait for "CustomerDetailFragment with six tabs" then appears three times, so I pull it into a waitForTabs helper and use it in openCompany too.

The work-log form has its own async load. I wait until Api.getRunningCount(Api.REQUEST.COMPANY_GET) is 0 before touching the fields, so a late response can't overwrite what I type. I set the CustomSpinnerWithSearch csCompany to "Acme Machinery" and etContent to "Brought samples". The visit window goes on the two TextviewTimeChooser fields using joda DateTime, with a start two hours ago and an end one hour ago. Putting the end after the start, and both in the past, probably keeps clear of any validation that rejects future or reversed times. Then I click btnSave and wait for the tabs again.

For verification I could reread the lists on the detail tabs. But that would check the app's local state, not whether the data reached the backend. Instead I add a serverInfo helper. It calls Api.getCompanyInfoByCompanyId with an ApiCallback that stores the raw response. It waits until the response is non-null, then parses it as CompanyInfo[] with AppUtils.getGson() and takes element 0. The error callback does nothing, so a failed call only shows up as a waitFor timeout, which is acceptable here. That needs imports for Api, CompanyInfo, DateTime and the two custom views.

The assertions rest on the fixture. The repair list starts with one entry, so the new repair should be at index 1 of getRepairs() with content "Belt slipping". I expect Acme to have two work logs at the start, so there should now be three, with "Brought samples" at index 2. This assumes company position 1 in the list is id "1", Acme Machinery, and that the server adds new entries at the end. Both are worth confirming against the fixture before relying on the indices.

The test should pin down a few things: saving each form returns to the company screen, and the saved content reaches the server under the right company. The count check also catches duplicated or dropped work logs. Any other test that shares this fixture may see the extra rows if state isn't reset between tests. That still needs a look.